The settings screen and its neighbours rely on a scattered set of toast and click-debounce helpers with inconsistent names: Toaster.show, ToastHelper.show, ToastUtils.showError, ClickThrottle.tryClick, ClickThrottle.check. We want one shared toast helper and one consistently named throttle check used everywhere. Fewer look-alike helpers means fewer wrong imports and one place to adjust behaviour. The settings screen should behave as it does today.

In the user settings fragment, the version check calls Toaster.show("当前已是最新版本") in two branches. One is when update info exists but the server reports no new version. The other is when there is no update info at all. ProxyClick.toBackUserAgreement guards the privacy dialog with ClickThrottle.tryClick(). Other screens do the same jobs through differently named calls. The project is settling on ToastHelper.showToast in com.garrilix.common.helper, which shows a short toast by default, and on ClickThrottle.isAllowed(key, intervalMs). That one defaults to an empty key and 800 ms and resets its records when the application instance changes. So I switch this fragment's import and its two toast calls to the shared helper. I also replace tryClick() with the no-argument isAllowed(). I am not adding a fragment-local wrapper. That would only grow the pile of near-duplicates this cleanup is meant to remove.

The message text and the red-dot handling stay as they are. Because the call uses the default key, this dialog shares the same empty-key slot as any other no-argument caller, such as the about-us fragment. I should confirm that is acceptable and that nothing still imports the old helpers. A test should check two things: a second tap within 800 ms opens no second dialog, and the "latest version" toast still shows in both branches.